The intent-reading code in FilterActivity's getData wraps already-typed results in redundant casts, such as an int cast on getIntExtra and String casts on getStringExtra. This clutters the code and trips lint warnings. Other classes have the same casts. The casts should go, with no change in behaviour.

In getData I read "pagetype" with a default of 1, plus "competionid", "cataid" and "resultBackName". Each result is cast to the type the Intent accessor already returns: getIntExtra gives an int and getStringExtra gives a String. The casts do nothing at runtime. They only add noise and set off redundant-cast warnings. The same pattern turns up elsewhere, for example the String casts in SendManager's params handling, the GameItem casts on list elements in GamesDatabaseHelper, and the casts in the logging and scale-label code. So I clean those files in the same pass rather than leave the warnings split up.

Dropping a cast keeps the same values. A missing "resultBackName" still gives null, and a missing "pagetype" still defaults to 1. The existing comments that describe those cases stay accurate. I keep the misspelled "competionid" key as it is, because senders probably use it. Nothing new needs a test. The existing paths for page types 0 and 1 should behave exactly as before, and the check that matters is that the code compiles cleanly.